The main screen class still carries low-level leftovers that make it harder to read and maintain. The Android back key is caught with the bare number 4, and the code needs a comment to explain what that number means. The five Theme font lookups from the AssetManager also carry BitmapFont casts that add nothing, because the typed get call already returns a BitmapFont. The same kind of cleanup is going on across other screens. The screen's behaviour should stay exactly as it is, with the intent readable straight from the code.

Right now create() calls Gdx.input.setCatchKey(4, true). The comment says 4 is libGDX's Keys.BACK, and catching it keeps the Android back key inside the app so screens see it in keyDown. The number only makes sense because of that comment. If someone edits the comment or moves the call, the meaning is lost. Input.Keys.BACK says the same thing by name, so I'll import com.badlogic.gdx.Input, use the constant, and cut the comment down to the part that explains why. The keyDown in LevelSpectacleScreen is getting the same treatment for back and escape, so the two places will line up.

The font assignments to Theme.fontTitle, fontHeading, fontBody, fontSmall and fontButton use assets.get(name, BitmapFont.class). That generic overload already returns a BitmapFont, so the (BitmapFont) casts are redundant and I can drop them. I'll leave the two atlas lookups alone. They use the untyped get(String), which is generic and infers its return type from the assignment, so their (TextureAtlas) casts are not strictly needed. I could change them to the typed overload, but that is beyond this tidy-up.

Neither edit should change behaviour. The constant has the same value the literal 4 had, and the typed get returns the same object with or without the cast. The new import has to be com.badlogic.gdx.Input and not some other Input type. A test isn't really warranted. The checks are that the code compiles, that the back key is still caught so screens get it in keyDown rather than the app being exited, and that the fonts load as before.